Users can't edit their nickname from the profile screen. Tapping the nickname row should open the shared edit dialog, prefilled with the current nickname. When the dialog is reused after editing the real name, the name-only input restriction must not carry over to the nickname or other fields.

The dialog is reused. On each show it sets the title, hint and text. It installs `typeFilter` only when the type is "0002_NAME". Every other type is left with whatever filters the EditText already has. Right now that gap is mostly harmless. Once the activity opens the same dialog for "0001_NICK_NAME", editing the real name and then the nickname leaves `typeFilter` in place. The nickname would then be restricted, and possibly truncated by the filter, when its text is set. So I reset the filters to an empty array before `setText`, then re-add `typeFilter` for names.

Clearing to empty also drops any filters declared in the layout, such as a length cap. That probably still needs a look in the dialog's XML. The reset has to come before `setText` so the prefill isn't filtered. A test should open the name dialog, then the nickname dialog, and check that nickname text arrives untouched.